The thumbnail loading in the effect adapter, and in its sibling adapters, goes through opaque helper types and unclear names. There is a cross-fade options class, a cache-strategy enum with a DEFAULT value, a fragment check called `ea()`, and a path helper called `resolvePath`. This makes the loading code hard to read and hard to keep consistent across adapters. The adapters should use Glide's standard transition and disk-cache types directly. They should check whether the fragment is added through the normal API, and all of them should resolve server paths the same way.

Right now `loadThumbnail` in VideoEffectAdapter leaves early when the fragment is null or `fragment.ea()` is false. Otherwise it calls Glide with a placeholder and an error drawable, `CacheStrategy.DEFAULT`, and a `CrossFadeOptions().crossFade()` transition. The cover path comes from `ServerPathUtils.resolvePath`. The names `ea()`, `CacheStrategy` and `CrossFadeOptions` are unclear, and nothing in the call itself says what they map to in Glide. The sibling adapters (TransitionAdapter, ThemeListAdapter, AnimationAdapter, FrameEffectAdapter) use the same pattern, or even shorter method names.

I'll make the obvious substitutions, keeping the call shape the same. `DrawableTransitionOptions().crossFade()` replaces the custom cross-fade, `DiskCacheStrategy.AUTOMATIC` replaces `CacheStrategy.DEFAULT`, and `fragment.isAdded()` replaces `ea()`. The guard logic stays identical: null or not added means return. I'm choosing AUTOMATIC because I take it to be Glide's default, which is probably what DEFAULT meant. That is still worth a quick check so caching behaviour doesn't shift. For the path, every adapter moves to `ServerPathUtils.resolve`, replacing both `resolvePath` and `buildUrl`. So `resolve` has to exist and do what those two did, and that needs confirming in ServerPathUtils before merging.

Since the imports and helper names are shared, every adapter has to change together. Otherwise one of them is left referencing types that no longer line up. The placeholder and error drawables stay as they are. A test should check that an adapter bound while its fragment is detached starts no load. It should also check that a bound item passes the resolved `imgPrv` path to Glide with automatic disk caching and a cross-fade.